The live wallpaper services have no tests today. A new test class in the same package needs the helpers MainScreensTest already uses to launch screens, follow the next started activity and check the wallpaper-chooser intent. At present it would have to copy them, and the copies would drift apart.

MainScreensTest holds four private static helpers. start builds and sets up an activity. next reads the next started intent from the shadow. follow launches the activity that a screen asked for last. assertAsksForWallpaper checks that the intent is ACTION_CHOOSER and that its EXTRA_INTENT names the wallpaper service. A wallpaper test in the same package needs the same moves: open a clock screen, follow it to the next screen, and assert that it asks for a given service. Because the helpers are private, that test cannot reach them.

I could move the helpers into a separate utility class, but that means touching every call site in MainScreensTest. Dropping private to package-private is the smallest change. The other test can then static-import start, follow and assertAsksForWallpaper. I am not making them public, since only tests in this package should use them. Their behaviour stays the same, so the existing tests should still pass unchanged. The new test class is what exercises the helpers from outside this class.